After returning from location settings, the main screen freezes for about two seconds on every resume before it checks GPS and permission, because the wait holds the UI thread. The connectivity receiver is also left registered while the screen is paused and is only unregistered when the activity is destroyed. Resuming should stay responsive, and the receiver should be active only while the screen is in the foreground.

In onResume, MainActivity wraps the location check in runBlocking with delay(locationCheckDelay). That delay is 0 until the user is sent to location settings and 2000 ms after that, so from then on every resume stalls the main thread. I'll use lifecycleScope.launch instead. The delay then suspends without blocking the main thread, and the GPS and permission checks still run on the main thread afterward. Another thread isn't needed, because the checks show dialogs and must stay on the UI thread anyway. One new edge case: the coroutine can now finish after the screen is paused, so the check might fire when we're no longer in front. That probably still needs a look.

registerReceiver is called in onResume, but unregisterReceiver is only called in onDestroy. Repeated resumes therefore register the same receiver again and again. I'll move the unregister into onPause so each registration is paired with one removal. A test should confirm that resume and pause cycles don't leak or throw, and that resume returns immediately even when locationCheckDelay is nonzero.